Image upload responses are parsed with several near-identical response beans, and other duplicate beans exist too. The upload screens, this order-management activity among them, should share one bean for the upload reply. That way the same JSON shape isn't defined several times and can't drift out of sync.

In OrderManageActivity the upload callback runs the result through Gson into ServiceImageBean. It then checks only returnCode against "100" and otherwise shows the server message. ClosingManageFragment, ReportRecondFragment and ReportManagerFragment do the same. MineSetActivity uses UploadImageBean for the same upload reply and reads returnData.url. These beans probably describe one response shape, so I'm folding them into a single ImgBean. I'm not keeping aliases or subclasses, because that would leave the duplication in place. In the same pass, ReportManagerBean gives way to FilingRecordBean and UnsubscribeBean gives way to NullBodyResponseBean elsewhere.

Here the change is just the import and the parsed type. The success and failure branches stay the same. I still need to check that ImgBean exposes every field these callers read, such as returnCode, returnMsg and returnData.url, and that Gson maps the same JSON keys. Otherwise those fields would quietly come back null. Before I delete the old beans I should grep for any remaining users. A test should parse a sample "100" reply and a failure reply into ImgBean and assert the fields come out.